A saved community link's row, whether an IPTV playlist or a single stream, does not take part in Compose recomposition. StreamRow draws the row through CommunityScreenKt.savedLinkRow but never opens or closes a restart group, and it never registers a way to redraw itself. So when its state changes, the row is not redrawn on its own. It should restart and redraw the way other composables do.

Right now StreamRow passes the link and its copy, save and report callbacks straight to CommunityScreenKt.savedLinkRow. It ignores both the composer and the changed flags. Because no restart group wraps the call, the runtime has no scope to invalidate for this row and nothing to re-run. I want a composable entry point that calls startRestartGroup with a fixed key and then calls savedLinkRow. It should then call endRestartGroup and, when the returned scope is not null, set the scope's updateBlock. I give it the name ui/ItemActionsSlot restarts under, EpisodeActionsPanel, so the restart object ui.ItemActionsSlot can rebuild the call with the same item, callbacks and changed value. StreamRow then simply forwards to it.

The restart entry takes a model.MediaItem and functions.ClickableCallback, so StreamRow casts the Playlist to MediaItem and adapts each Function1 with a method reference. EpisodeActionsPanel casts back to Playlist before calling savedLinkRow. That cast throws if anything other than a Playlist is passed, so I still need to check that ItemActionsSlot only ever holds saved links. The null scope case has to be handled, because there may be nothing to restart. A test should confirm that a state change invalidates the row and re-invokes savedLinkRow with the same link and callbacks.